The server's success code 1511200 is hard-coded as a bare number in many view models, such as auto-login, login, WeChat login and user info. If that code changes or gets mistyped somewhere, success checks silently break. It should be defined once and shared everywhere.

In AutoLoginViewModel, the result of autoLoginRepository.autologin() is checked with resp.code == 1511200. Only on that code does the non-null data update the token and the user through UserInfoUtils. Other view models repeat the same magic number: LoginViewModel, ExposureViewModel, WxLoginViewModel (in a when branch), and several more. Having one literal in many places is the problem. A shared constant belongs with the response wrapper, so I'm putting CODE_SUCCESS on BaseResp. Every response already has that type, and it reads naturally as BaseResp.CODE_SUCCESS.

This file needs an import of com.obvelio.business.domain.BaseResp. Behaviour must not change. For the when branch in WxLoginViewModel to behave the same, the constant has to be an Int equal to 1511200, probably a const val in a companion object. The comments that still cite 1511200 stay accurate. I also need to search the rest of the project for leftover literals. A test should confirm that auto-login stores the token only on that code with non-null data, and logs out otherwise.